In the action bar setup in MainActivity, the current fragment is held in a variable named just `f`. The name is cryptic and makes the up-arrow logic harder to read and review. I want it renamed to something self-describing, with no change in behaviour.

Right now the method gets the fragment in `R.id.fragment_container` from the support fragment manager and stores it in `f`. It then uses `f` in two places. First it checks `instanceof` against `HomeFragments` and `DashboardMenuFragment`, which turns off `displayHomeAsUp`. Otherwise it passes `f` to `UiUtils.getMenuItem` to look up a `MenuItemModel`. Nothing is broken. The problem is readability: a one-letter name in a block with several branches makes the reader look back to see what it holds.

I'll rename it to `fragment` and update every use inside the method. The variable is local, so nothing outside the method depends on it. The name doesn't clash with a field as far as the visible lines go, but I should check the rest of the method for any other `fragment` declaration. Behaviour stays the same, including the null-fragment case, where `instanceof` is false and `getMenuItem` gets null just as it does now. A build plus the existing action-bar checks is enough; no new test is needed.